The delivery-address deletion helper extends an unclear collector type, `bq.i_2`, and hands off its result through an opaque `a(...)` call. That makes it hard to read and to call from normal Flow code. It should be declared against the standard coroutine flow collector and emit its result in the usual way.

Today `deleteDeliveryAddresses` is a suspend extension on `bq.i_2<Result<RootData>>`. It builds one `Result`, with exceptions from the token, user or API calls turned into `Result.Error` via `describeError(0, null)`, and then passes it on with `a(result)`. The name `i_2` and the method `a` say nothing about what they do. Callers probably reach this helper from a `flow { }` builder, where the receiver is really a `FlowCollector`. I'll change the receiver to `kotlinx.coroutines.flow.FlowCollector<Result<RootData>>` and call `emit(result)`. The one-result-per-call contract and the error mapping stay as they are.

The same swap is going into the sibling helpers and call classes, such as `postCouponsPoint`, `CartCountCall` and `EmailCertifyFlow`. Collection sites are moving from `bq.j_2.e` to `collectLatest`. I'm doing this as a consistent switch rather than adding an adapter around `i_2`. Any remaining caller that supplies an `i_2` receiver still needs a look. A test should collect the flow and check that exactly one `Result` arrives, and that it is `Result.Error` when the repository throws.